When a screenshot is taken with a WebView that sits outside the activity's container, the captured image should match the screen's size. Today the WebView gets measured but never takes on real bounds under the test host, so the capture comes out the wrong size.

Today layoutForCapture checks whether the WebView has zero width or height. If it does, it measures the view at the display metrics' width and height with EXACTLY specs, then calls view.layout(0, 0, width, height). The trouble is that a WebView's layout() does not set its own frame. It passes the frame to the WebView provider, and the provider is what sets the bounds. The provider in the test host sets none, so the view keeps zero bounds and the capture does not come out at screen size. Calling layout() again or calling some other layout helper would fail in the same way, because it all goes through the same provider path. So I will set left, top, right and bottom directly to 0, 0, widthPixels and heightPixels. That gives real bounds whatever the provider does. The measure call stays as it is, and the zero-size guard stays too, so views that are already laid out are left alone. I will also extend the doc comment to explain why the bounds are set by hand.

The service test already checks the reply text, the image entry and the PNG mime type. It should also decode the base64 image data from the reply into a Bitmap and assert that its width and height equal the context's display metrics widthPixels and heightPixels. That pins down the size that this path now sets.